The flight simulator's pull-up warning check and its forced nose-down attitudes are written as bare radian literals such as 0.5235987755982988 and 0.7853981633974483. Next to comments that speak in degrees, they are hard to read and easy to mistype. The angles should be written so their degree values are obvious, with behaviour left exactly as it is.

Three places in CessnaFlightSimulator hard-code angles as long radian decimals. The pull-up warning compares dir against 0.5235987755982988 while verticalSpeed is above 3.0. The stall branch calls plane.setDirection with the same value once speed falls below 1.0 near the ground. The low-speed branch forces 0.7853981633974483 when speed drops below 0.1 in the air. The comments call these 30 and 45 degrees, but a reader has to trust that the digits match. A typo in one of them would go unnoticed.

I will write each angle as Math.toRadians(30) or Math.toRadians(45), so the code says the same thing as the comments. I am not adding named constants, because each value is used only a couple of times right next to its comment. The conversion returns the same double as the literal, so the strict comparison at the 30° boundary behaves the same. Nothing else needs to change. A test could assert that the warning triggers just above 30° with verticalSpeed over 3.0, and that the forced directions equal Math.toRadians of 30 and 45.